In the task window, switching tabs quickly can leave the list showing the wrong tab's tasks when a slower earlier response arrives last. Tapping the already-selected tab also flips to the other tab. The list should always match the selected tab, and tapping the current tab should change nothing.

Right now loadTasks reads tabOneButton.isSelected() only when it sends the request to getTasks. The onSuccess callback then applies whatever comes back to tipView and the rest of the window. Nothing ties a response to the tab that asked for it. If I tap tab one and then tab zero before the first reply lands, and the replies come back out of order, the older one wins. onClick also flips both buttons no matter which view was tapped, so tapping the selected tab switches tabs and reloads.

I'll capture the tab in a final local before the call. In onSuccess I'll return early when it no longer matches tabOneButton.isSelected(). Cancelling the in-flight request would also work, but the ApiClient may not expose a cancel call, so that still needs a look; the local check is simpler. In onClick I'll return when v.isSelected(), because the flip-both logic assumes exactly one button is selected. Probably the failure callback should get the same guard. ScheduleWindow needs the same treatment, plus a page check. Tests should pin two things: a late response for a tab I've already left does nothing, and tapping the selected tab leaves the selection alone without reloading.